On the physical comparison screen, the compare popup's search behaves wrongly. Requests tagged "2.0" are sent through the presenter's shop-search call. The two requests tagged "3" are sent through the shop-list call. The two are swapped, so the screen asks the server for the wrong thing. The popup's search field is also wired to a generic search watcher instead of one that drives this fragment's grade search. Separately, the response models now expose descriptive accessor names in place of single letters, and this screen has to read them. Searching and comparing grades should work correctly again.

Three places in the fragment build a request body. Each puts "strTime" from AppUtil.currentTimeMillis() into a map and sets "a" and "b". The body with "a" = "2.0" goes to presenter.requestShopSearch. The two bodies with "a" = "3" go to presenter.requestShopList. That pairing is backwards: the "2.0" request is the list request and the "3" requests are searches. The fix is to swap the two calls. Changing the "a" values instead would alter what the server receives, and I have no reason to think the bodies are wrong. Renaming the presenter methods would touch every caller.

The search field calls edtSearch.addTextChangedListener(new SearchTextWatcher(this)). That watcher lives under app.ui.listeners and is not tied to this screen. I'll add PhysicalComparisonTextWatcher under app.brand.listeners. Its afterTextChanged passes the trimmed text to PhysicalComparisonFragment.loadComparison. I still need to confirm that loadComparison exists as a static entry point and that it feeds one of the "3" search requests. The other two watcher callbacks stay empty. One edge case: clearing the field sends an empty string. I should check what loadComparison does with empty input.

The models are losing their letter getters. In the response handler, data = model.getA() becomes model.getDetail(). The following getPboList() call and its null and size checks stay as they are. In showReplaceParams, searchResults = model.getA() becomes model.getItems(), and it is still passed to searchAdapter.setNewData. This handler does not null-check the model, and the rename doesn't change that. The same renames reach other screens: SearchTreatCertificateResultActivity, PriceQuotationFragment, PriceComparisonFragment and DownLoadOrCheckFileActivity. The project only compiles once every caller uses the new names. Other users of SearchTextWatcher still need a look before that class is dropped.

A test should pin down the routing. The "2.0" body must reach requestShopList. Both "3" bodies must reach requestShopSearch. Typing into the popup field should trigger a search with the trimmed text. A ReplaceParamsModel response should replace searchResults and refresh the adapter.